The cached-style loader still reaches its workbook, style sheet and bounds through an older owner layout (owner.sheet.book and its styles) that its owners no longer use, so it has fallen out of step with them. It also gives a freshly created style a type of 10 where a default font size of 10 is wanted. Style loading and creation should work against the current owner model with correct defaults.

Today getCached and getOrCreate go through owner.sheet.book.styles and owner.sheet.getBounds, and the fallback style comes from owner.defaultStyle(). The group record that holds these loaders now builds them with itself as owner, and its copy code already reaches the workbook as copy.owner.owner.workbook. So I route everything through owner.owner: the workbook's styleSheet for styles, findCategory for the bounds, buildStyle on the direct owner for the fallback, and owner.owner as the parent of auto-created bounds. I also need to check whether other callers still depend on the old accessors. The new CellTextFormat gets setFontSize(10) because a default font size is meant, not a type.

The id handling has to stay exactly as it is. getCached looks up the unshifted archiveId. getOrCreate decrements ids above 4 before the style lookup, which now uses getStyle in place of styleAt, but passes the unshifted id to findCategory. The found bounds are still copied so the cached style does not share them. When archiveId is -1, bounds are created only if autoCreate is set. A test should cover several cases: archiveId 6 reads style slot 5 while the bounds are looked up with 6; ids of 4 and below are not shifted; a new style gets font size 10; and the -1 path with autoCreate attaches bounds owned by owner.owner.